Withdrawals ask the user for an SMS verification code, but the code they type is never sent to the server with the withdrawal request, so the check means nothing. The entered code should go with the employee and merchant withdrawal requests, and a wrong code should be rejected with an error toast instead of the withdrawal going through.

Today the withdraw flow shows an SMS dialog with a code field and a pay button. WithdrawContract's withdrawEmpoly and withdrawIncome take only one string (the presenter names it pwd), and ApiService posts only the "money" field to "personal/money/employ/cash" and "personal/money/income/cash". Whatever is typed into ed_code is dropped. Checking the code on the client alone would not help, because only the server knows the code it sent. So I thread a code parameter through the contract, the presenter and the Retrofit methods as a "code" form field. I declare it nullable on the API side, which probably lets any caller without a code still compile. The view that calls these methods probably has to read ed_code and pass it along, and that still needs a look.

The existing BankCardTest only sends the correct code from smsCode and waits for the withdraw activity to finish. I want it to send a wrong code first: the real code plus one, modulo 1_000_000, padded to six digits. The test then waits for the toast "验证码错误". After that it enters the real code and expects the activity to finish. This checks both that a wrong code is refused and that the same dialog still accepts a retry.